JCECipher can't be used for key exchange today. Generating a key pair, publishing the public key and reading a published key all throw UnsupportedOperationException. So a server and a client built on a JCE cipher such as RSA can't hand over a key and exchange encrypted data. The example program should show this round trip working, like it already does for SPE.

Right now JCECipher's setPrivateAndPublicKey, getPublishedKey and publishKey all throw UnsupportedOperationException. Because of that, the Example's handOver pattern, which works for SPE, can't be used with a JCE-backed cipher. I'll make these three methods work. Key pairs come from KeyPairGenerator, and received keys are rebuilt with KeyFactory from an X509EncodedKeySpec. In both cases the algorithm is the first segment of cipher.getAlgorithm() before the "/". On the wire the key is a length-prefixed encoded public key. Bytes that don't parse as a key become an IOException, and publishKey and getPublishedKey now declare IOException. Callers that use them directly probably need a look.

In Example I'll add an RSA/ECB/PKCS1Padding server that generates its keys and hands over to a client. The client encrypts, and the server decrypts and prints the text. Example needs imports for Cipher and JCECipher. Tests should pin two things. First, the round trip through publishKey and getPublishedKey yields the original bytes. Second, garbage key bytes throw IOException.